Two paths into the game activity break today. An activity result that arrives with no data never gets to the custom plugin. A push notification that brings the game back to the foreground is ignored on resume. Both should reach the plugin and the push handling the way a normal launch does.

CustomPluginWrapper.callFunc builds the reflective signature from each argument's getClass(). A null intent from onActivityResult therefore throws, and that exception is not caught, so the plugin's onActivityResult never runs. I want to keep the rule that the runtime class picks the signature, so I pin the third onActivityResult parameter to Intent.class, as init and showSplash already pin their first parameter to Context. I also update the doc comment to say so. The other fix is onNewIntent in the activity: it calls super and does nothing else, so onResume reads the intent that first launched the activity. Calling setIntent(intent) there lets the push lookups see the new extras.

In the tests, onActivityResult(7, 0, null) should be recorded by both the plugin and PluginWrapper in that order. Pausing, delivering a new intent with push "m1" and resuming should leave CCPush.params holding "m1".